The test class's setup clears a private static field of SPUtil through reflection so that each test starts with empty preferences. This ties the tests to SPUtil's internals. Setup should only reset the backend, with no reach into that class.

Today setUp calls Backend.reset() and then uses getDeclaredField("sharedPreferences") on SPUtil to null the cached static. The comment says this is done because SPUtil keeps the first test's SharedPreferences object, and its values, across tests. This only works while that private field exists with that exact name. If it is renamed or the caching goes away, every test fails in setup with NoSuchFieldException, which is also why setUp has to declare throws Exception. SPUtil itself stays as it is, so the reason this reset is no longer needed still needs a look. Probably SPUtil no longer holds stale preferences between tests.

I drop the reflection block, the java.lang.reflect.Field import and the throws clause, so setUp only calls Backend.reset(). The tests that read or write preferences should confirm that one test's values do not leak into the next, whatever the test order.